The live results screen no longer compiles against its collaborators. The view model it relies on now lives in the live score filters package. The toolbar takes a fragment manager rather than a host activity. The search bar exposes its animated filter, search lens and overall animation state as Kotlin properties instead of getter methods. The fragment needs to follow these changes so the screen builds and behaves as before, including restoring the search bar's animation state after the view is recreated.

LiveResultsFragment still imports LiveResultsViewModel from liveviewmodel. The view model it should use is now LiveScoreViewModel in livescore.filters. Renaming every reference in the fragment would touch many call sites for no gain, so I'll import LiveScoreViewModel under the old name with an alias. The fragment body stays untouched, and LiveScoreFilters keeps coming from liveviewmodel. In setupViews the fragment assigns toolbarFragment.hostActivity. The toolbar's property is now fragmentManager, so the activity goes there instead. Whether the activity is the right type for that property still needs a look in the toolbar class.

In onDestroyView the fragment reads three values from binding.resultScoreBar through getFilterAnimatedValue, getSearchLensAnimatedValue and getAnimatedState. LiveResultListSearchBar has been moving to property access, for example its searchQueryListener filters. So these reads become filterAnimatedValue, searchLensAnimatedValue and animatedState. They must still happen before super.onDestroyView, while the binding is valid, because setupViews restores them when the view comes back. A test should rotate or recreate the view and check that the search bar comes back in the same animated state. It should also check that the toolbar still gets its listener and title.